The JSON response listeners implement an interface named com.a.a.x and override a method called a(). These names say nothing about what the code does, so the callbacks are hard to read and maintain. They should be written against Volley's Listener interface and its onResponse method, under readable names.

CalculatorResponseListener currently imports com.a.a.x and overrides a(JSONObject). That body logs the response and reads the status code from RequestManager. Many sibling callbacks follow the same pattern, among them VerifyPhoneCallback, BindPhoneCallback, BankCardCallback, SyncResultCallback and ModifyPasswordResponseListener. The request layer probably calls these listeners through the Volley response-listener contract. I want every one of them to say that plainly.

The smallest faithful fix swaps the import for com.android.volley.Response.Listener and renames a to onResponse, with the parameter type and body left as they are. I am not wrapping the listeners in a new base class. That would add indirection without making anything clearer.

The rename and the interface change have to happen together across all the listener classes in one pass. A listener left implementing x, or still declaring a(), either would not compile or would never be called. That is why each class keeps @Override where it has one, though TicketTotalCallback declares none, so the compiler flags any mismatch. I still need to check RequestManager and every place these listeners are constructed, to confirm they are handed to Volley requests. A test should confirm that a Volley request delivering a JSONObject reaches onResponse and that the status-code handling still runs.